The eyeglasses entry screen calls the sphere-and-add section with unclear names. A flag for intermediate add is called just "showAdd", its checked state is "intAddState", and a second add list merely copies the first. Rename these so the call reads plainly. No behaviour should change.

EyeglassesEntrySecondContent builds sphList and addList from prescriptionInputs. It also builds secondAddList from the very same prescriptionInputs.addList and passes that as intAddList. The two lists are always identical, so the extra variable suggests a distinct source that does not exist. It should go, and addList should feed both nearAddList and intAddList. The parameters showAdd and intAddState are fed from uiState.showIntAdd and uiState.isIntAddSelected. Their names hide that they concern intermediate add only, next to showNearAdd.

I am renaming them to showIntAdd and intAddSelected in SphereAndAddEntrySection. That means updating the signature, the KDoc, the checkbox's isChecked and the inner row condition, and naming both call arguments here to match. Other callers of SphereAndAddEntrySection still need a look, because named arguments would break them. A quick UI check should confirm nothing changes. The intermediate add row should still appear only when the checkbox is checked, and both pickers should offer the same add values.